The search-list binding names its views by position rather than by what they are. The field that holds the ad banner is called topSection, and the back button is called bottomSection. Other fields are named the same way. Code that uses the binding needs a comment just to say which field is which, so it is easy to wire the ad or the back click to the wrong view. The fields should carry names that match the views they hold.

SearchListBinding exposes six views. topSection, bottomSection, emptyState and footerSection are all CircularRevealRelativeLayout, alongside searchResultsList and searchView. The constructor assigns each from a positional parameter of the same name. StdcodeActivitytrue passes binding.topSection to NativeAdSwitcher.showNativeAd and sets the back-press listener on binding.bottomSection. A comment there explains that topSection is really banner_isd and bottomSection is img_back. The names describe layout position, not purpose, which is the cause of the confusion. Four fields share one type, so the compiler cannot catch a mix-up.

I'll rename the four misnamed fields and their constructor parameters to match their view ids: bannerIsd, imgBack, searchStd and topbarMain. I'm keeping the parameter order and types unchanged, so whatever builds the binding keeps passing views in the same slots. searchResultsList and searchView already say what they are, so they stay. A local getter or extra comment would only hide the problem, so renaming is the better fix. The activity's two call sites move to bannerIsd and imgBack. Other users of the old names still need a search, especially anything touching emptyState or footerSection. A check should confirm the ad lands in the banner view and that tapping imgBack triggers onBackPressed.